These generated GSP closure classes for the workLoadForecast pages do not compile as Java source. Each one should build cleanly and still render its page fragments exactly as it does now, writing to the same shared codec output, so the project builds as a whole.

Each constructor calls the static `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. Both `doCall()` and `getCodecOut()` go through `CallSite.callCurrent` or `ScriptBytecodeAdapter.castToType`. As far as I can tell, those are declared to throw `Throwable`, which neither method declares. I plan to move `$getCallSiteArray()` after the `super` call. It only fetches the lazily built static call-site array, so running it later changes nothing, and `this.codecOut` is still assigned last.

For the checked exceptions, I could wrap each body in try/catch and rethrow unchecked. That would change which exception reaches callers, so I prefer adding `throws Throwable` to `doCall` and `getCodecOut`. Groovy probably dispatches `doCall` dynamically, so no static caller should break, though Java callers of `getCodecOut` still need a look. The sibling closure classes for activityForecastedit, activityTypeedit and rolecreate have the same two faults and get the same fix. A test should compile every one of these classes and check that rendered page output and error listings are unchanged.